The surface layout code for the plugin video surface sets the right and bottom margins to the raw hex literal 0x80000000 in both the hidden and shown branches. A comment has to explain that this value is Integer.MIN_VALUE. The intent should read directly from the code so that later readers don't misread the margins.

In `SurfaceLayoutTask.run`, the hidden branch builds a 1×1 `RelativeLayout.LayoutParams`. The shown branch uses the owner's geometry `layoutWidth`/`layoutHeight` and `marginLeft`/`marginTop`. Both then pass 0x80000000 as the right and bottom margins to `setMargins`. That literal equals Integer.MIN_VALUE as an int, but nothing in the code says so. The existing comment works around that by translating the hex for the reader. A bare hex constant in a margin call looks like a flag or a bitmask, and it takes a second look to see it is just the minimum int.

I'll replace both occurrences with `Integer.MIN_VALUE`. The comment will then only describe the intent: only left and top place the view. Adding a named local constant is another option, but the standard constant already names the value and is clear enough. The compiled value is identical, so layout and the DEBUG logging of HIDDEN/SHOWN don't change. A test, if any, would only check that both branches still give right and bottom margins of Integer.MIN_VALUE and the expected left and top. No other files change. Similar literals elsewhere probably deserve the same treatment, which still needs a look.